When report settings are saved to XML, the header height, footer height and margin are compared against the wrong default values. Settings at the real defaults are always written out, and some deliberately chosen values are silently dropped, so they come back wrong after reloading. Turning off the preview background is not saved at all. Saved settings should survive a save and reload unchanged.

The writer in ReportSettings skips headerHeight and footerHeight when they equal 0.53. It skips the Margin child when top and bottom are 0.47 and left and right are 0.75. Those are not the field defaults. The header height default is 0.33, and the margin default probably has 0.27 for top and bottom. So an untouched report always carries these attributes, which is noise. Worse, a user who sets a header height of 0.53 gets no attribute, and the reader falls back to the field default of 0.33. A margin of 0.47/0.75/0.47/0.75 is omitted too, and the comment says the reader then keeps whatever margin the instance already has. Separately, isPreviewBackground() is never written, so a false value is lost on reload, probably reverting to true.

I could write every attribute unconditionally. But the file already follows a "write only when different from the default" pattern, as printBackground does. So I'll keep that pattern and compare against the true defaults. For previewBackground, I'll write the attribute only when it is false, mirroring printBackground. I still need to check that the reader parses a previewBackground attribute, and that the margin default really is 0.27/0.75. The comparisons are exact double equality, which is fine because the defaults are literal constants.

Tests should check three things. Default settings produce no headerHeight, footerHeight or Margin output. A header height of 0.53 and a 0.47 margin round-trip correctly. previewBackground set to false survives a save and reload.